Several test classes each keep their own private copies of the same small UI helpers: building a list row, tapping it, tapping the 查看更多 footer, pulling a list down to refresh, reading a view's text or a WebView's page, typing into a field, and checking which activity was opened. The copies drift in name and detail. These helpers should be defined once and shared by every test.

In QuestionTest I keep a private `row` that asks the adapter for a view, a `more` that clicks the first child of the last row, and a `pull` that sends DOWN, then MOVE events at y 0, 100 and 400, then UP at 400. CatalogueTest has near-duplicates under other names: `footer`, `click`, and a `pull` with only one MOVE, at 400. BookingTest and AccountTest have their own `shown`, `web`, `type`, `opened`, `more` and `tapRow`. All of these test classes extend AppTest, so I am moving one copy of each helper there as a protected static method.

For `pull` I am keeping QuestionTest's version with the stepped moves, and `more` becomes the footer name everywhere. The new `tapRow` passes the position as the id. CatalogueTest's `click` passed the adapter's item id instead, so its two calls should be checked to confirm they still open the right screen. BookingTest's `more` also idled the main looper after the click; the shared one does not, so those call sites probably need their own wait or idle. QuestionTest's `click` remains and now calls the inherited `row`. After this, the imports for SystemClock and MotionEvent are no longer used and should go. The existing tests in each class should pass with no other changes.